MomentsMoreDialog refers to its layout and its first action's two labels by raw numeric resource IDs. Readers cannot tell which resources they mean, and the numbers silently point at the wrong thing if resources are regenerated. The dialog should reference these resources by their symbolic names.

Right now getImplLayoutId in MomentsMoreDialog returns a bare integer for the layout. The primary action's text picks between two bare string IDs depending on showAlternate. These literals are opaque. They also only stay correct while the generated resource table keeps the same numbering, and any added or reordered resource can shift them. The fix is to swap each literal for its R constant: R.layout.dialog_moments_more for the layout, R.string.remove_like when showAlternate is set and R.string.like otherwise. The view lookups already use R.id, so the file presumably already has R available. That needs a quick check, since some sibling classes need an explicit import of the app's R.

Behaviour must stay the same. The click wiring and the showAlternate choice are untouched, and as the comment says, the flag changes only the label, not the callback. The same cleanup is happening in other activities and in the application class, so this is part of a broader sweep. A test should confirm the dialog inflates the right layout and shows the "like" text when showAlternate is false and the "remove like" text when it is true.